The menu section's icon grid labels items with the wrong field. Under each icon it shows `bean.title`, but the item's name is the text users should see. This applies to both the two-row layout and the three-item layout. The labels should show each item's proper name, matching what the related classification views now display.

In `MenuViewHolder`, each grid cell is built the same way in both layout branches. The first branch fills `imageList1`/`textList1`, and the `maxCount == 3` branch hides `group1` and fills `imageList2`/`textList2`. Each cell gets a click listener, loads `bean.imageUrl` with a cross-fade, and sets its text from `bean.title`. Clicks and tracking already identify the item by `bean.itemId`, so the label is the only part reading a field that doesn't match the item's identity. The display data probably moved to `itemName`. That fits with `ClassifyItemViewHolder` switching its own label from `displayName` to `title` as part of the same field realignment.

The fix is to read `bean.itemName` for the label in both branches. Changing only one branch would leave the three-item layout inconsistent. I'm not touching image loading, visibility, or click tracking. The model class and its JSON mapping still need a check to confirm `itemName` exists and is populated; if it's null, the label would come out blank. A test should bind beans with distinct `title` and `itemName` values in both layouts and assert that each text view shows `itemName`.